JobResultQueue still implements the older JobListener interface from the com.miretra.util.jobs package, while the rest of its job handling already uses com.miretra.util.job. It should plug into the current job lifecycle listener API so it keeps receiving job-finished notifications and applies queued expand/collapse operations.

JobResultQueue holds a concurrent queue of operations and applies one, in FIFO order, each time a job finishes. It takes its Job type from com.miretra.util.job but implements JobListener from com.miretra.util.jobs. That split suggests the listener contract has moved into the job package as JobLifecycleListener and the old interface is being retired along with it. So I switch the import and the implements clause. An adapter that keeps the old interface would only keep the split alive, so I don't add one.

Before this compiles I still need to check that JobLifecycleListener has the callback this class overrides. If jobFinished has a different name or signature there, the override and any @Override annotation have to follow. The code that registers this queue on jobs probably has to move to the new listener type too. A test should enqueue several operations, signal job completion repeatedly, and check that they are applied one per finished job, in order.